Tapping the clear icon on the right of the auto-complete field does not reliably clear the text. Whether a tap counts depends on where the field sits on screen rather than where the finger lands inside it. The clear icon should respond to taps on it wherever the field is laid out.

Right now the touch handler compares event.getRawX(), a screen coordinate, against getRight() minus the right drawable's width and a padding dimension. getRight() is the view's right edge inside its parent, not on screen. Those only agree when the parent starts at the screen's left edge. Once the field sits in an offset or nested container, the hit zone slides left or right, and taps on the cross can be missed. Taps on plain text near the right edge might wipe the field instead. Comparing event.getX() with getWidth() keeps both values in the view's own frame, so the zone is always the last drawable-width-plus-padding pixels of the field. I prefer this to converting raw coordinates with getLocationOnScreen, which adds work for the same result.

The worked example in the comment has to be rewritten in view-local terms. The try block that ignores the tap when there is no right drawable stays as it is. A test should lay the field out at a nonzero left offset inside its parent and check two things: a release just inside the computed threshold clears the text, and one just before it does not. It should also check that a missing drawable leaves the text alone.